Each time the search-result route updates, another polyline gets drawn on top of the old ones on the map. Stale routes pile up, the map becomes cluttered and misleading, and overlays keep accumulating. The map should show only the latest route.

Today SearchResultPolylineUpdater builds a fresh Polyline for every non-null list of points. It styles the paint, clears the info window, adds the polyline to mapView.overlays and invalidates the map. Nothing ever takes an earlier polyline off the map, so each new emission adds one more overlay. A null emission is ignored on purpose, so the map stays as it is. I keep that: null should not clear the route.

The fix is to keep a reference to the polyline this updater last added, remove exactly that one before adding the new one, and then update the reference. I could instead clear every Polyline found in the overlays or reuse a single Polyline and just reset its points. Removing by reference is safer, because it leaves alone any other overlays that the fragment or other code probably put on the same map. On the first emission the reference is null, so nothing is removed. A test should send two non-null point lists and check that only the second polyline stays in the overlays. It should also check that a null emission leaves the current one in place.